The job handler in the gesture tutorial service is hard to follow. Local variables carry numbered or generic names such as intent and intent2, applicationContext2, isShow2, isSystemUser2 and string. Readers cannot tell which pending intent opens the notification and which one backs the action button, or what the stored preference string holds. I want the local names in the job handler to say what they hold, so the scheduling and notification code can be reviewed and changed safely. Behaviour must stay exactly the same: the same jobs, notifications, preference keys, flags and log messages.

The job handler in onStartJob has two working branches. One posts the back-gesture tutorial notification for job 10000. The other runs the scheduling check that ends in scheduleJobIfNecessary-style logic. The notification branch builds two PendingIntents. The first, intent, points at the GestureTutorialActionActivityAlias class name and is passed to setContentIntent. The second, intent2, points at GestureTutorialActionActivity and backs the action button labelled by back_gesture_tutorial_notification_action_label. The scheduling branch names its context applicationContext2 and its checks isShow2, isSupported, setBaseTime and isSystemUser2. It reads the "tipsPackageReplacedBaseTime" preference into a variable called string.

Nothing here is functionally wrong. The problem is that the names hide meaning. "intent" versus "intent2" says nothing about which one the user gets by tapping the notification body and which one by tapping the button. The "2" suffixes suggest a clash with another variable when there is none in that scope. "string" hides that the value is the stored base time in text form, which is then parsed into baseTime. I rename the two PendingIntents to contentIntent and actionIntent to match the builder calls they feed. I drop the numeric suffixes and rename the preference value to baseTimeText so it pairs clearly with baseTime.

I could pull the two branches into separate helper methods, since the log tags already call the second one scheduleJobIfNecessary. That would be a larger structural change. It would also touch the flow of return values, and I want this step to carry no risk of behaviour change. Renaming locals in place keeps every call, every condition and every log argument order as it is. A later extraction stays possible and becomes easier to review.

The main thing to check is scope. Reusing the name applicationContext in the scheduling branch only compiles if the notification branch declares its applicationContext inside its own block and no wider local or parameter with that name exists. Java rejects a local that redeclares one still in scope. I expect the branches to be separate blocks, and the compiler will confirm it. Similarly, isShow and isSystemUser must not collide with any other local in that method. isSystemUser is also a static method name on GestureTutorialNotification, but a local with the same name as a method is legal and unambiguous. The rename must reach every use: the hasPendingJob and cancel calls, the four checks, the skip log's argument list, the getPreferences call that reads the base time, FlagsHolder.initialize, the getApplicationContext fallback feeding latestTime, and the final scheduleJob call. Missing one would either fail to compile or leave a stray old name.

The preference keys, job ids 10000 and the notification id, the channel id "tutorialChannel", the alias class name string and all log format strings stay exactly as they are. Logging output and stored data do not shift. No other file needs to change, because these are method locals.

Since behaviour is meant to be identical, tests should pin down what already happens. When the shown flag is set, the nav hints are missing, there is no base time or the user is not the system user, nothing is scheduled. An empty base time is treated as EPOCH and skipped. A valid base time with a configured delay schedules job 10000 for the remaining gap. A notifyTime before now or after the latest window is not scheduled. For the notification, a test should check that the content intent targets the alias and the single action targets GestureTutorialActionActivity, and that the shown preference is set afterward.